The cake list adapter strikes through the original price by passing a bare numeric value to the paint flags. A comment explains the value, but the code itself says nothing. The strike-through and anti-aliasing should be expressed with the named Paint flags so the intent reads directly from the code.

In the adapter's getView, the original price text view gets its paint flags set to the literal 17. A comment explains that this is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The behaviour is correct, but the magic number depends on that comment staying accurate. I will OR together Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, which gives the same value of 17. Rendering stays exactly as it is. The comment shrinks to a plain description, and android.graphics.Paint has to be imported.

I considered switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG to keep any existing flags. I'm deliberately not doing that here: it would change behaviour, because setFlags replaces every flag on the paint. That matters for recycled views too. Keeping setFlags with the same computed value keeps this a pure readability change. A test could check that the price view's paint flags equal the strike-through and anti-alias flags combined.